In RollPanel, the available/armed/stowed expressions for a roll with multiple sub-rolls are taken from the parent, not from the sub-expression that actually has that state. Separately, splitLine mishandles text with non-ASCII characters when wrapping lines. Both should behave correctly.

Inside the loop over tde.getSubExpressionList(), the checks for availExpr, armedExpr and stowedExpr test tde.hasAvailable(), tde.hasArmed() and tde.hasStowed(), and then assign tde. That makes the loop variable ttde pointless for those three lines. The first pass through the loop records the parent whenever the parent reports the state, and no child is ever picked. The comment just above refers to the child's state, so these lines probably should test and assign ttde, as the setHitList, setDamageList and setHitReduceList calls in the same loop already do. A test should build an expression with several sub-rolls where only a later child is armed, and check that armedExpr is that child.

In splitLine, str.getBytes() encodes with the platform charset. Any multi-byte character then spans more than one array slot, so counts and positions drift and can break characters apart. Walking str.toCharArray() lines positions up with the String's own indices. The declared type of b changes from byte[] to char[], so the later uses of b still need a look to confirm they compile and compare correctly as chars.